The topic screen no longer lines up with the APIs it depends on. Its VIP purchase entry points still call the pay helper's old member-activity method, and the fragment setup uses unclear single-letter transaction calls. Both purchase paths and the topic fragment should keep working unchanged, and the code should read clearly, matching the other screens being updated alongside it.

Right now the activity calls PayUtils.fetchMemberActivity in two places. One is when mTopicEntranceModel is null, using the "TopicActivity" tag, where the callback only refreshes the button label. The other is the JUMP_PAY_DESK burrow branch, which passes the fromTag parsed from PayDeskBurrowModel. The purchase entry is now named payVip, and the same rename is happening in BurrowActivity, BurrowStandardActivity, the carousel players and the holders. So I'll switch both calls to payVip with the same tag and leave the PayCallback bodies as they are. I could keep an alias under the old name in PayUtils, but that would leave two names for one flow, and every caller is moving anyway.

When the fragment starts, the code calls a(), b(container, fragment) and b() on the fragment manager. Those names are unclear and don't read as the FragmentTransaction API. I'll write them as beginTransaction, replace into topic_fragment_container, and commit, which is what SubjectActivity is also getting. To test this, the topic fragment should still appear in its container, and both pay paths should still reach their callbacks with the result code.